When a bridge activity is launched without a token extra, or with no intent, the base class just returns and the activity stays open. Such a bridge should finish at once, so it does not linger and block the next real bridge from opening.

Right now the constructor of BridgeActivityBase reads the intent. If the intent is null or has no EXTRA_TOKEN string, it returns early without doing anything else. The activity is never told to finish, so a tokenless launch leaves an empty, useless screen in place. It can probably also interfere with the next bridge that is started, since the test's comment expects the next one to open only once this one is gone. The simplest fix is to call activity.finish() in that same early-return branch, before returning. That covers both the null-intent case and the missing-token case at the one spot where they are detected. Adding a separate check in each subclass would not do that as cleanly.

In the existing HmsPartTest case I extend the scenario and rename it to match. First I build a BridgeActivity with a plain Intent that has no token and assert that it is finishing, then destroy it. After that the normal bridge built with bridgeIntent must not be finishing, and it must still start the market activity for result as before. This pins down two things: tokenless launches close, and valid launches are not closed by accident.